The PDF reader tests give a user a book with a shortcut. They put a hand-made book straight into the app's cart container and open the pay screen. The cart screen and the server-side cart are never used. Those tests should own books the same way the cart and checkout tests do, by adding to the cart and checking out. That way every test suite relies on one purchase path.

Today `own` in PdfReaderTestBase builds an S_BookMessage and puts it into S_Container's cart list by hand. It then starts S_PayActivity with row 0 and waits until any order for the user contains the book. After that it marks every order for that user as paid. This skips TryaddShopCar and the cart screen's own load, so the PDF tests check a different path from the cart tests. It also marks as paid any other orders the user might have.

CartFlows already has `addToCart` and `placeOrder`, and `placeOrder` goes through the real cart and pay screens and returns the matching order id. The reader tests extend StoreTestBase, not CartFlows, so I move both helpers up into StoreTestBase. I don't make the reader tests inherit cart-specific setup. `own` then reduces to marking only the returned order as paid. This also drops the container, Intent and collection imports here. CartFlows loses its copies and the imports only they used, and its subclasses still inherit the helpers. A test should check that after `own`, the reader treats the book as purchased. It should also check that only that one order is marked paid.